In the spend report's "All sections" view, rearing spends that have no matching maturation item simply disappear, so the chart leaves out real expenditure, such as rearing "Applications". All rearing spend should appear, each unmatched item as its own slice, so the overall picture is complete.

Right now HatcherySpendAnalysisVm combines the two sections by walking the maturation spends. It attaches any rearing spend on the same item and removes it from a copy of the rearing list. Whatever is left in that copy is then dropped, and the comment says so on purpose. The total, though, is built from both sections' expenditures, so the chart's slices and its total probably do not line up. The fix is to append what is left in rearingList to combinedSpendList after the loop. Because the loop works on a copy, the response's own rearing list stays untouched. Matched items are already removed, so nothing is counted twice. The comment about unmatched items needs updating to match.

In the tests, analysesSpendOverADateRange and aSectionCategoryLeavesOutTheOtherCategorysSpend should now expect slices "Feed" then "Applications". That pins the order down as maturation-derived items first and leftover rearing items after. The "Feed" figure of 7,500 should stay the same, which shows that matching is unaffected. The per-section category views probably need no change, but I will check them.